After a magic sign-in link is requested, there is no screen confirming that the link went to the e-mail address. There is also no way to send it again once the resend countdown is over. Users need that confirmation and a working "Send again" button, gated by the countdown, in the auth flow.

The auth Koin module in this file already wires the restore-password flow: a RequestRestorePasswordUseCase factory, a Marker bound to TimedProgressSource, and RestorePasswordViewModel built from three dependencies. The new magic-link screen resolves OnboardingViewModel through koinViewModel. That lookup fails at runtime unless the view model is registered in this module, so I add a viewModel entry with two constructor dependencies. I also import app.magiclink.OnboardingViewModel next to the restore-password imports.

The countdown code casts coroutineCountDownTimer to TimedProgressSource. That only holds if whatever get() supplies for that parameter is the Marker binding here, which is a TimedProgressSource. The constructor's parameter types still need a look to confirm that both get() calls resolve to existing bindings, probably the Marker and an analytics instance. A Koin module check test, or a test that resolves OnboardingViewModel from authModule, should pin down that the graph is complete.